When sharing text-only content to Facebook, Tencent, Twitter or Weibo, the share screen still shows the image preview area even though no image path is given. It should appear only when there is an image. The Facebook upload should also stop leaving the image file's input stream open after reading it.

In ShareFacebookActivity, the preview setup decodes imagePath with BitmapFactory.decodeFile and then makes imageContainer visible every time. When imagePath is empty, decodeFile probably returns null, so the user sees a blank image frame. The right test is the path itself, using TextUtils.isEmpty(imagePath) to choose between GONE and VISIBLE. I could test the decoded bitmap for null instead, but that would also hide the frame when a real path simply fails to decode, and that is a different case. The same setVisibility line exists in the Tencent, Twitter and Weibo activities, and they need the same fix. Each file that lacks a TextUtils import will need one.

In the Facebook upload path, the stream is read into imgData and never closed, so every photo share leaks a file handle. Wrapping the read in try/finally closes the stream even when the read throws. A single read call may also return fewer bytes than f.length(); that is worth a look but is outside this fix. Tests should check that the container is GONE for a null or empty imagePath, that it is VISIBLE for a valid path, and that the stream gets closed.